Several toast calls pass a bare 0 as the duration, such as the "please wait until the question view is loaded" message in the save-to-album flow. Readers can't tell what 0 means. These calls should state their short duration explicitly and readably, with no change in behaviour.

In the save-to-album click handler, when rlvList is still null, the code shows a toast through ToastHelper.show with the string resource cwp_maker_please_wait_questionview_loaded and a literal 0, then returns before isDoSave is set. That 0 is probably meant as a Toast duration, and Toast.LENGTH_SHORT is 0, so using the framework constant keeps the current behaviour while making the intent readable. It also ties the call to Android's documented meaning rather than a bare number. Wrapping ToastHelper in a new duration overload would be heavier than needed. Whether ToastHelper accepts other integer values is worth a look, but it doesn't affect this call.

The same literal appears in the SetObjectActivity, SetObjectActivity2 and LectureNewUtils toasts, so I'll replace it there too and add the android.widget.Toast import to each file. There is no logic to test. The only check is that the toast text and duration stay the same when rlvList is null.